The coupon view's handler for coupon selection events reads fields straight off the event object: actionType, couponId, choose and index. The event class is being moved to getter-style accessors, as ApiResult is elsewhere, so direct field access no longer fits. Update the handler to use the accessors. Platform and cross-shop coupon selection must behave exactly as before.

The handler in CouponView452 branches on the event's action type. A value of 1 means a platform coupon. It looks up the model by couponId. If choose is set, it clears hasSelected on the previously selected coupon before marking the new one. After that it refreshes the DX model. Any other action type is a cross-shop combination. When choosing, it clears the "choose" flag on the entry at selectShopIndex, if that is not -1, then sets the flag on the entry at event.index and records that index. When unchoosing, it clears the flag at event.index and resets selectShopIndex to -1. All of this reads public fields directly. The event type is probably becoming a class with accessors, such as a Kotlin data class, the same way ApiResult callers now use getStatus, getData and getMessage.

So I only swap each field read for its accessor: getActionType, getCouponId, getChoose and getIndex. The logic, the single-choice clearing and the -1 sentinel stay exactly as they are. I am not adding bounds checks on the index. The comment already says index must be a valid position for cross-shop events. A test should check two things: choosing a platform coupon clears the previous one, and toggling a cross-shop entry updates selectShopIndex and the "choose" flags correctly. Any other code that reads these event fields still needs a look.